Several view fields across the app have misspelled names, such as mRecyclerVIew in the picture picker screen. These typos make the code harder to read and search. Rename the fields to their correct spellings and keep the view bindings working exactly as they do now.

PicSelectActivity declares its grid as mRecyclerVIew. It uses that field in initView to set a three-column GridLayoutManager, and again when it sets the PictureAdapter with the loaded paths. Its ViewBinding class assigns the field from R.id.grid_picture, and the field's name also appears in the failure message string, "field 'mRecyclerVIew'". The same kind of typo appears elsewhere: mIvMarkGoodk, mMardgood, mIvMarkgood and mEnroolYearLayout.

Field names are plain Java, so renaming one means updating the declaration, every use, and the binding class's assignment, its message text and unbind. I am updating the binding files by hand together with the activities. The layout ids stay the same, so grid_picture and the other ids keep working. Other references to these fields probably exist and still need a search. A build that compiles, plus opening the picture picker and seeing the grid fill, checks the rename.